Two problems with the interstitial ad. First, as soon as the ad SDK reports the ad opened, the controller treats it as gone: it reports it not visible and finished showing, and it requests the next ad while the current one is still on screen. The ad should count as shown until the user leaves through it or closes it, and only then should the next one load. Second, when the engine asks for a show, any ad callback on the UI thread that needs the controller's state stalls until the show call returns. Callbacks must not block behind an engine show.

When the SDK reports the ad opened, the open handler records the Displayed action and then, under the lock, clears isShown, isLoaded and isLoading before calling updateState. That makes the controller look idle, so updateState requests a new ad right away. The existing test encodes this: after the open task runs, it expects visible false and finished-showing true, and after a later show and idle, two "interstitial load" entries. Instead, the open handler should only set isShown to true. Clearing all flags and requesting the next ad should stay with close and leave. The test then expects visible, not finished and a single load after open. After the leave and close callbacks it expects finished showing, a show request that is ignored while the next ad loads, a cached ad after idling, one "interstitial shown", and the Displayed then Clicked analytics hits.

The second problem is in updateState. It reads isInterstitialLoaded before taking the lock, because that call blocks on the UI thread. But when it posts InterstitialShowTask, it acquires the semaphore inside the synchronized block. Any UI-thread callback that takes the same lock while the show is in flight has to wait for the engine thread, which is itself waiting on the UI thread. I'll keep creating the semaphore and posting the task under the lock, and set isShown and clear isShowRequested there too, so the state is consistent before anyone else can look. Then I'll do the acquire after the lock is released, still logging an InterruptedException. Releasing and re-taking the lock around the wait, or running the show without waiting, would be more invasive and would change when updateState returns. The comment in InterstitialShowTask needs rewording: its release now only means updateState returns after the show call, not that the ad gets marked shown afterwards. If the open callback arrives before updateState finishes, both paths set isShown to true, so the order does not matter.

For the lock, the new test runs cxx_showInterstitial on a separate engine thread. It waits for the loaded-check task on the main looper and runs it, then waits for the posted show task. Before running that task, it starts a second thread that calls cxx_isInterstitialVisible, which stands in for the UI callback taking the controller's lock. That thread must finish within the two-second join. After that the test idles the looper and joins the engine thread.

Alongside this, destroying the banner should hide its popup before dropping the view. I'll also extend the start test to check that the popup is no longer showing after destroy.